The internet-hospital query screens no longer compile. They import the pager, ServiceEvent and FastServiceEvent from packages that don't match where those classes live (app.pager, app.event, events). They also use accessors and types that don't line up with the shared classes. The video query screen, and its siblings, should build again. Web-page operations on a query must still reach the right screen.

In the video query activity, ChatFragmentPager is imported from app.pager and ServiceEvent from app.event. The txt, fast and RongYun screens import from events. ServiceEvent is being declared as a Java class in the package event, with int fields serviceType, serviceId and type. ChatFragmentPager is imported as pager.ChatFragmentPager in the fast screen, so I'm pointing every screen at those packages. One option would be to add aliases under the old packages. I'd rather not, because that leaves duplicate event types, and EventBus dispatches by class, so a poster and a subscriber using different classes would silently miss each other.

With serviceId typed as int on the event, onEventMainThread stops comparing against serviceId.toLong() and compares directly. That only holds if the activity's serviceId is an Int, which I should confirm in IHQueryBaseActivity. dataVM.msgChatInfo becomes setMsgChatInfo(chatInfo), which probably matches a Java setter that Kotlin can't treat as a property here. The sibling screens need the same alignment, for example event.type in place of faceVerifyType. A test should check that a ServiceEvent with matching serviceType and serviceId starts the face-verify check once, and that a non-matching id is ignored.